Several Robolectric test classes for the Versus tab, scoring and game end each repeat their own setup so the app's sound effects can play under the shadow media player. A test class that forgets it risks failing on sound playback. Every app test should get this without per-class setup.

Today VersusTabJobsTest, ScoringJobsTest and GameEndJobsTest each have a @Before method that calls ShadowMediaPlayer.setMediaInfoProvider. They do not agree: ScoringJobsTest passes MediaInfo(100, 0), while the other two use the default MediaInfo(). Each comment also gives a slightly different reason. The setup is needed because Robolectric's media player plays only sources it has media info for, and the app plays sounds on ordinary screens. So it is really a property of starting the app under test, not of any one job.

I plan to give this setup a single shared home. The natural place is probably AppTest, which all these classes extend, since JUnit runs a superclass @Before ahead of the subclass's own. I then drop the three copies along with their now-unused Before and ShadowMediaPlayer imports. One provider has to be chosen, so I need to check that the scoring jobs still pass without the explicit 100 ms duration. Newer classes such as RulesTest set the provider in their own @Before, and that still needs a look so it stays consistent with the shared setup. The existing job tests that play sounds are what should confirm nothing regressed.